The selection branch of LambdaAdapter, which reports to analytics and then launches a task, goes through project-local helpers with opaque positional arguments: a join call taking three nulls and a bitmask of 31, and a launch call taking 0 and a mask of 2. It is hard to read what separator or start mode is actually used. The calls should name their defaults explicitly so reviewers can verify behaviour, while the existing order of report, launch and emit is kept.

In the branch that reports a selection, the code joins listViewModel.selectedItems through CollectionUtils.joinToString, passing null for three string slots and a trailing 31 that presumably means "use the defaults". It then starts a ViewModelTask via Coroutines.launch with a 0 and a trailing 2, probably "default start". Neither call says what it does. I want to call CollectionsKt.joinToString directly with the values spelled out: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation, and the same ItemFormatter. For the launch I use BuildersKt.launch with CoroutineStart.DEFAULT and keep listViewModel.dispatcher as the context. Unlike the other call sites, this one passes a real dispatcher, so it does not need EmptyCoroutineContext.

The explicit values have to match what the masked defaults produced. I still need to confirm that the old helper's defaults really were comma-space with no limit, because a different separator would change the analytics payload. The order of reportSelection, launch and pendingAction.emit(null) stays the same, and the comment there requires reportSelection to come before the other two. The same rewrite applies to the other joinToString, launch and collection-size call sites in related classes. A test should check the joined string for several selected items and for an empty selection, and that null is emitted after the launch.